The base view model and the currency utility are still named with a trailing "2" (InsightsViewModel2, CurrencyManager2), though nothing suggests a second version lives beside them. Every screen that extends the view model or looks up the currency singleton has to use these awkward names. The suffix is confusing, makes people wonder whether an older version exists, and makes the code harder to read. Both types should carry their plain names, and every caller should be updated to match. No behaviour should change.

LinkMyOwnViewModel extends InsightsViewModel2 and, when the wealth type changes after form data has loaded, gets the singleton through CurrencyManager2.getInstance(LoggerFactory.getLogger()). The base class's constructor also casts its ProfileProvider argument to ProfileProvider before passing it to super, which does nothing. The suffixes carry no meaning, and the goal is simply to use the plain names InsightsViewModel and CurrencyManager everywhere.

I am doing a straight rename instead of adding thin aliases or a new subclass named InsightsViewModel that wraps the old one. A wrapper would keep both names alive and add a layer for no reason. Renaming also means the other subclasses of the old name have to be updated together: InvestmentDetailViewModel, AssetAllocationViewModel, SbsaProductsLinkingViewModel and ComponentListViewModel. The same goes for every CurrencyManager2 caller, such as UtilProviderFactory.createUtil, MoreMenuContent and QuickValuationFragment. While I am in the base class I will drop the redundant cast, since the parameter already has that type. Other files probably still reference the old names, so a project-wide search for both is needed. I also need to check that no class named InsightsViewModel or CurrencyManager already exists in those packages, because that would clash with the rename.

Behaviour has to stay the same. The getInstance lookup, the currency reset on type change, and the refresh path that needs the repository to also implement Refreshable should all work as before. The test here is mainly that the project compiles. Beyond that, the existing view model tests should pass unchanged, and a test of the wealth-type change in LinkMyOwnViewModel should still show the currency reset to the default offshore currency or the reporting currency.